Several fields in MainActivity have names that hide or misstate what they hold. `counter` counts lots, `cityList`/`parkList` hold weather cities and days, `flag` marks the navigation engine as ready, and `AppState.sessionId` stores a city title rather than a session. This misleads anyone reading the weather, status-check and message-handling code. The names should say what the values are.

The lot count guards message 6000: a value of 0 means no city message has been shown yet. The two lists are filled by WeatherFetchTask from the Baidu weather JSON. `cityList` gets the parsed results, and `parkList` gets the first city's weather_data days. `parkList` sounds like parking data. `flag` is set once the navigation engine is ready. `AppState.sessionId` holds the "…好停车" title built in case 7000, and it is also checked in onCreate and MainStatusCheckTask. That name suggests a login session. I'll rename them to `lotCount`, `weatherCities`, `weatherDays`, `engineReady` and `AppState.cityTitle`. Comments alone would still leave the wrong words at every use site.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: MainMessageHandler, WeatherFetchTask, MainStatusCheckTask, the AppState declaration and MainActivityTest's reset of the field. Whoever sets `engineReady` still needs checking. While editing those files, I'll tidy the param names and use the Toast.LENGTH constants, since 1 and 0 are LONG and SHORT. The existing test should still pass after the reset line is renamed. A test should pin down that the city title appears in cityText when `cityTitle` is already set.